Tabs that are added hidden and later shown with show/hide never load their data. They are resumed while hidden and then shown, so no load ever happens and the tab stays empty. Such a tab should load when it first becomes visible. A loading indicator should also not outlive the fragment's view.

Right now BaseFragment loads only in onResume, and only if hasLoaded is false and isHidden is false. A fragment that is added and hidden in one transaction resumes while hidden, so that check fails. Later, show() calls onHiddenChanged(false) but not onResume again, so loadData never runs. The fix is to also react in onHiddenChanged. When the fragment becomes visible, is already resumed and has not loaded, call loadData and set hasLoaded. Requiring isResumed stops a load before the view is ready. Checking hasLoaded stops a second load when the fragment is hidden and shown again, and it keeps onResume and onHiddenChanged from both loading.

In onDestroyView I also call dismissLoading, so a loading dialog cannot outlive the view. hasLoaded is still reset there. A test should add a fragment hidden, confirm the load count is zero, then show it and expect exactly one load.